The holiday screen shows a row of year tabs, but under it there is only one year's list at a time. The only way to change year is to tap a tab. Users expect to swipe sideways between years, as the tabs suggest. When they do, the view model should learn which year is now showing, and the tabs and the list should stay in step. The region filter should stay above the years. Each year's month filter should sit with that year's list. Filtering by month must keep working as it does today.

Today `HolidayContent` draws the scrollable tab row first. It then reads `data.currentPage` from the `ContentSuccess` state and looks up that page's `LinkedHashMap` in `festivalsHashMapList`, returning early if it is missing. Below that comes a row with two `HolidayFilter`s, one for region and one for month. Last is `monthDaysList`, wrapped in `key(page)` so each year's list opens at `scrollToPositionList[page]`. There is no pager at all. The doc comment admits it: the page-shown callback and `onBack` are never called from here. The screen is a single list that is swapped out whenever a tab is tapped.

What is missing is a pager for the years. The project already has a composable that draws one year's page, `HolidayPageLambda`. Its variant 0 draws the month filter together with that year's month list. It is invoked with a `PagerScope` and a page index, so it is built to be the content of a `HorizontalPager`.

I could keep the hand-made list and add swipe detection around it. That would duplicate what the page lambda already does, and the month filter would stay detached from its year. Instead I will build `HolidayPageLambda(uiState, onDayClick, onDayAction, 0, onBack, onMonthFilterClick)` once and call `page.invoke(this, index, currentComposer, 0)` from a `HorizontalPager`. The pager gets `Modifier.weight(1f)` so it fills the rest of the column. Only the region filter stays in the row above it, reading `selectedRegionFilterList` at `data.currentPage`. The month `HolidayFilter`, the `dayMap` lookup and the `key` block all go, along with the `key` import. Each page probably handles its own map and starting position now. I still need to check that variant 0 really reads `scrollToPositionList` per page.

The harder part is keeping the pager and the view model in step without a loop. The pager state is created with `rememberPagerState(data.currentPage)`, and its page count comes from `festivalsHashMapList.size`. When a tab is tapped, the view model changes `currentPage`. A `LaunchedEffect` keyed on that value then calls `scrollToPage`, but only if the pager is not already there. In the other direction, a `snapshotFlow` on `settledPage` reports swipes to the view model. Using `settledPage` means pages passed mid-fling are not reported. That flow compares against `currentPage` held in `rememberUpdatedState`, so the long-lived collector sees the latest value without restarting. It calls `onPageChanged` only when the two differ. This means the first emission, and any scroll the view model itself asked for, are not echoed back. If the list of years changes size, the count lambda picks that up on the next read.

Other pieces have to change too. The page-lambda class has to compile with the variant 0 body and the pager and layout imports it uses. The month title's clickable needs a small click wrapper, `ClickActionWrapper`. The lambda's other variants are not needed for this screen. The doc comment on `HolidayContent` should now say that the region filter sits over the years' pager, and that each page is the month filter plus the month list.

For tests, the existing month-filter case in `PersonalScreensTest` should still pass unchanged. It taps "Select month", picks "April", and expects only April's dates. Its comment should now say the filter belongs to the year page. I would also pin down three more things. Tapping a year tab should bring that year's page into view. Swiping to another year should call the page-shown callback once with the new index. And the first time the screen is drawn, that callback should not fire at all.